The weakest-player mob scaling service is cluttered with casts that add nothing. One is a Boolean cast on the config check, the other casts the capability value to PlayerVariables when reading PlayerLevel. They hurt readability and hide the real types. Remove them without changing behaviour.

Right now WeakestPlayerMobScalingService unboxes JalvoDexConfigs.WEAKEST_PLAYER_MOB_SCALING.get() through an explicit (Boolean) cast before negating it. When it reads each player's PlayerLevel from the PLAYER_VARIABLES_CAPABILITY optional, the lambda casts its argument to JujutsucraftModVariables.PlayerVariables. Both casts look redundant. The config value is probably typed as a Boolean supplier, and the capability is probably typed to PlayerVariables, so the compiler already knows these types. The casts are noise, and they could hide a real type change later. I'm dropping both so the compiler's inference does the work. The same clean-up applies in OpenBarrierDomainAutoAttackRange, where DOMAIN_EXPANSION.get() has a needless MobEffect cast.

I still need to confirm that the generic types really are Boolean and PlayerVariables. If either turns out to be raw or wildcard-typed, removing the cast would stop the code compiling. There is no runtime change: the early return, the orElse(0.0) default and the Math.min accumulation of the weakest level stay the same. Compiling is the main check. Existing behaviour tests, if there are any, should keep passing: scaling is skipped when the flag is off, and a player with no capability counts as level zero.